The activity's language-related fields and the helper that turns supported-language codes into display names have vague, overlapping names, which makes it easy to mix up codes, names and stored settings. Give them clearer names while keeping the voice-language picker and saved choices working exactly as now.

Right now LanguageReceiver takes the EXTRA_LANGUAGE_PREFERENCE string from the result extras and stores it in the activity's languagePreference field. When a supported-language list comes back, it fills languageNames by calling getLanguageNames(arrayList) and shows that list in the dialog. LanguageChoiceListener then writes the chosen code into selectedLanguage, uses a preferences field for SharedPreferences, and sets the text on languageText. "languagePreference" sits close to the "languagePreference2" storage key but means something else, and "selectedLanguage" does not say it holds a code. So I am renaming the activity members: langName, langCode, prefs, voiceLangText, and localeDisplayNames for the helper.

This is a pure rename. Behaviour must not change. The SharedPreferences file name and the keys "languagePreference2" and "textViewVoiceSetLang" stay as they are, so choices already saved still load. The declarations in the activity need renaming, and I need to check every other reference, probably in the activity itself. The helper must still return a list with the same order and length as arrayList, because both lists are read at the same index. To test, I would confirm the build compiles, then pick a language and check that the label, the toast and the stored values match the entry chosen.